Withdrawing a submitted, running process has to know which user-activity records of that process are still open, and whether any of its sub-processes have been handled. Commands cannot get at those records through their command context today, so the withdraw validation has nothing to go on. That access needs to exist.

CommandContext hands commands their entity managers: executions, identity links, variables, comments, resources and history. Each getter is a thin pass-through to processEngineConfiguration. There is no entry for the wf_hiuseractinst records. The withdraw validator needs them, both to find the current user activities of a process and to check whether any sub-process has an ended record. I will add getHiUserActInstEntityManager and have it delegate to the configuration in the same way as the other getters. I won't build the manager inside the command context: the configuration already creates it lazily and holds on to it, and this keeps one shared instance in the same place as its peers.

The edit itself is just the import and the getter. The configuration getter and the manager interface and implementation are new alongside it. A test should check that two calls within one context return the same instance. It should also check that findCurrentUserActInsts returns only records with no end time for the given process instance.